Fragments create their Volley request wrappers with a bare `0` as the HTTP method argument, so a reader cannot tell which verb is meant without knowing Volley's constant values. Every such call site should name the method explicitly, so the intent (GET) is obvious and stays consistent across the app.

In CustomerVisitFragment, after picking the URL in the switch, the code builds `new VolleyEncapsulation(getActivity(), mSocketEncapsulation, 0)`, then sets the listener and calls postVolleyParam. The third argument is the HTTP method, and `0` is Volley's value for `Request.Method.GET`. So behaviour is right, but the magic number hides that. The same pattern appears in many other fragments: BargainTrendAnalysisFragment, the general-situation fragments, CaseConsultantFragment, CustomerFlowFragment, SettingFragment, BargainListFragment and others. I'll fix them all together so none keeps a bare literal.

I'm choosing Volley's own `Request.Method.GET` over a local constant or a new overload of the VolleyEncapsulation constructor. It already exists, it is the same int, and it needs only an import of `com.android.volley.Request` in each file. The runtime request should stay identical, so nothing new needs a test. A quick check that each screen still loads its data would confirm no call site was switched to a different method by mistake.